Other code needs the consumer WhatsApp package name "com.whatsapp" as a fixed value. Today the only place it lives is a mutable static field, which can be reassigned. Callers also need installed-checks for WhatsApp and WhatsApp Business under the method names they already expect, which the sticker whitelist class does not offer yet.

StickerWhitelist keeps its package names in public mutable statics. whatsappPackage starts as the literal "com.whatsapp", and isWhatsappInstalled and isWhatsappBusinessInstalled check whether the matching package is enabled. Because whatsappPackage can be reassigned, any code that needs the real consumer package name cannot rely on it. I'll add a final constant holding "com.whatsapp" and make whatsappPackage start from that constant. The existing field and its behaviour stay as they are, so current users and anything that swaps the target package keep working.

Code elsewhere probably calls isWhatsAppInstalled and isBusinessInstalled. I'll add these as thin delegates to the existing methods rather than renaming them, so there is one implementation and old callers keep compiling. One edge case: isWhatsAppInstalled goes through whatsappPackage, not the constant, so it follows any reassignment. A test should check that the constant equals "com.whatsapp", that whatsappPackage starts equal to it, and that each new method returns the same result as the method it wraps for the same PackageManager.